In search results, when loading the next page fails, the page counter still moves forward. The next pull-to-load then skips that page and asks for the one after it, so results are lost silently. A failed page should be requested again on the next pull.

In SearchResultActivity, selectGoods loads one more page for the same keywords and appends it to the list. The caller probably increments nowPageIndex before the request goes out. The failed callback only calls super.failed, hides v_loading and calls scrollview.onRefreshComplete(), so the index stays advanced. The next onGetDown then asks for the page after the one that failed. My fix is to roll the index back inside failed(), which means pageIndex has to be final so the callback can capture it. I only roll back when nowPageIndex still equals pageIndex. That way a late failure can't undo progress made by a newer request, and it can't drag the index below pageIndex - 1.

The test opens the activity and sets allPageNum to 3 and nowPageIndex to 1. It then triggers onGetDown and idles the main looper until a toast appears. That toast probably comes from BaseAPIResponse on failure. After it shows, the test asserts nowPageIndex is back at 1, so the next pull asks for page 2 again.